In the log sensor, the replant-tree check confirms that the recipe result's block is a SaplingBlock and then casts the same block again on a separate line. The redundant cast is noise and a small upkeep risk. The check should read as one clean type test, with behaviour unchanged.

Inside the ifPresent callback for the REPLANT_TREE_RECIPE lookup, the code uses a pattern variable to bind blockItem. It then tests blockItem.getBlock() with a plain instanceof SaplingBlock. On the next line it calls getBlock() again and casts the result to SaplingBlock. The cast is safe but redundant. It also splits one idea across two statements, so a later edit could change one half and not the other. The code already uses a pattern match for BlockItem, so the natural fix is to bind saplingBlock in the same way within the same condition. That is neater than keeping the cast or pulling the block out into a separate local variable.

Behaviour stays the same. The && still short-circuits, so saplingBlock is bound only when both type tests pass. The canSurvive check on targetLog and the logs.put call run exactly as before. Nothing else needs to change. A test, if one exists, only has to show that a sapling-result recipe still records the log position, while a recipe whose result is not a sapling does not.